ChatModel has fallen out of step with the gift and group APIs it calls: its gift-config request and its group call use names that other code no longer uses, so it won't line up with the rest of the project. It needs to match them again so chat keeps building and fetching gifts.

Today fetchGiftConfig builds a GiftProto.GiftListRequest with type 1 and an empty target user id to ask for the general gift list. The group method lazily creates a GroupCmdModel when groupCmd is null, then returns groupCmd.dismissGroup(groupId). Elsewhere the gift backpack request in GiftPanelView now builds GiftProto.BagRequest with type 2. GroupCmdModel's method is being renamed to enterGroup, and its doc now reads "进入群". So ChatModel has to follow both renames. The gift call should use BagRequest and keep type 1 and the empty target id. The group call should delegate to enterGroup with the same groupId. I keep the lazy null check as it is.

The other choice would be to keep the old names alive as aliases. But callers elsewhere are moving to the new names too, so two names for one request would only confuse readers. One thing still needs a look: enterGroup still builds a GroupProto.DismissGroupRequest, and its name and doc no longer match that. A test should check three things. fetchGiftConfig sends a BagRequest with type 1 and an empty target id. The group method passes groupId through to enterGroup unchanged. It also creates GroupCmdModel only when groupCmd is null.